The picker's database layer names its DAOs in ways that don't match what they serve. The DAO for the `audio` table is called FileDao, the one for the `video` table is SelectionDao, and their accessors are audioDao() and videoDao(). Callers also go through import aliases such as MediaDatabase and BaseDatabase, and the FileSelector import sits under an unclear package. Anyone reading or extending the database has to translate these names in their head. Each DAO, its implementation, and the fields holding them should be named after the table they serve. Aliases should go so the real class names appear at call sites. Behaviour must not change.

Right now DatabaseInfo_Impl holds two volatile fields, fileDao and selectionDao. audioDao() lazily builds a FileDao_Impl and videoDao() builds a SelectionDao_Impl, both using double-checked locking on `this`. getRequiredTypeConverters keys the converter lists by FileDao.class and SelectionDao.class. FileDao queries the `audio` table with getAllAudio and holds AudioEntity. SelectionDao queries `video` with getAllVideo and holds VideoEntity. So the accessor names already say audio and video, but the types don't. That mismatch is the whole problem. Nothing is functionally broken.

I could keep the interface names and only rename the accessors. They are already audio/video, though, and the names that mislead are the types. The cleaner fix is to rename the interfaces to AudioDao and VideoDao, and their implementations to AudioDao_Impl and VideoDao_Impl, so they match the accessors. In this file I also rename the backing fields to audioDao and videoDao. A field can share a name with a method in Java, so that is legal. I update the doc comment about the unlocked read and the locking-pattern comments so they name the new types. The locking structure, the volatile modifiers and the converter map shape all stay as they are. Only identifiers move.

Other places must follow. The abstract DatabaseInfo needs its accessor return types changed to AudioDao and VideoDao. Its `RoomDatabase as BaseDatabase` alias should become a plain import. The FileSelector import moves from app.solnelor to app.fileselect, which probably means that class's package changes elsewhere too, and I still need to check it. FileSelectionViewModel drops the MediaDatabase alias and calls DatabaseInfo.getInstance() directly. Anything else importing dao.FileDao or dao.SelectionDao, including other generated or hand-written code, still needs a search. Fields are public, so any external reader of fileDao or selectionDao would break.

Room's schema is unaffected because table names come from the entities and @Query strings, not from the DAO class names. A test should open the database and check that audioDao() and videoDao() each return the same instance on repeated calls. It should also check that getAllAudio and getAllVideo still read their own tables. Finally, getRequiredTypeConverters should contain exactly the AudioDao and VideoDao keys.